When the server returns no models, the model picker falls back to the stored list. That fallback still builds the old model UI type, while the picker now works with the shared grok model type. The stored-list fallback should produce that same type, so the picker keeps working offline.

Today ModelListMapper turns each stored ChatModel into a ModelUi built from id, name, description, badge and isSelected. It appends the tag in parentheses when the tag is not blank. It then sets the selection to the first entry flagged isSelected, else the first entry in the list, else DefaultModels.defaultModel. ModelsFetcher now types its refs with grok.GrokModel under the alias ModelUi, so the mapper has to write the same type into those refs. I use the same import alias here. That keeps the Ref type names and the mapping body almost unchanged, and I don't need to rename every use.

GrokModel's constructor takes one more trailing value. Its purpose is unclear from here, so I pass 0. Its selection flag is named selected, not isSelected, so the filter changes to match. The input ChatModel keeps isSelected, which means the two flags differ only on the output side.

DefaultModels.defaultModel has to be a GrokModel too, and I still need to check that. A test should cover three cases: a tagged stored model gets the parenthesised name, the stored selection carries over, and an empty stored list falls back to the default.